On the secure profile, the reader client is fragile in two ways that only show up on a real Android stack. First, if the app sends an APDU while a chunk of a previous one is still waiting for its GATT write acknowledgement, the stack refuses the write as busy. The second APDU should wait its turn and reach the reader intact, not be lost. Second, an encrypted frame whose payload is not a whole number of cipher blocks should be dropped quietly. It must not break the session for the APDUs that follow. Both cases need regression tests.

The secure-profile tests so far run against Robolectric's ShadowBluetoothGatt, which acknowledges every characteristic write at once. Under that model, whatever the client does with back-to-back writes looks correct. Android behaves differently. Each write is acknowledged later through onCharacteristicWrite, and until then writeCharacteristic returns ERROR_GATT_WRITE_REQUEST_BUSY. So if sendEncrypted probably writes its first chunk straight away, a second APDU issued before that acknowledgement would hit the busy result. I still need to check exactly where the client writes and how it reacts to a non-success status. The fix I want is for outgoing chunks to go through one queue, with the next chunk leaving only when the previous write is acknowledged. Retrying on a busy result would mean polling and would guess at timing, and the acknowledgement callback already marks the right moment.

To pin this down, the test has to reproduce the stack's behaviour. It takes the reader-side callback out of the shadow and installs a wrapper. For each write, the wrapper copies the chunk, sets the write result to busy, and posts the real acknowledgement to the main looper. When that posted task runs, it restores SUCCESS and passes the original value on to the reader side. Two 40-byte APDUs, told apart by 0xB0 in the second, are sent one after the other. The test then asserts that both arrive whole and in order. Copying the value matters because the characteristic object is shared between chunks.

For the malformed frame, I push an unwrapped frame of type 0x22 with five bytes after authentication, then let the looper idle. The check is that a normal APDU round-trip still gives exactly one value event. That shows the bad frame was discarded without producing an event and the session is still usable. The alongside tests for handshakes and authentication asked for before notifications are on belong to the same hardening of request ordering.